The AI scene helper still reaches the face and hair detection engine through `VenusHelper.getProcessor()`. The other helpers, such as removal and AI clothing, all use `VenusHelper.getInstance()`. This file is out of step with that shared accessor, and probably no longer builds as `VenusHelper` moves to a single entry point. The scene flow should keep its current behaviour through the same accessor as everything else. That covers face detection with mask flags, the synchronous detection used when saving global state, the hair-dye mask step, and the session sync afterwards. It should not keep an accessor that is going away.

Today this helper calls `VenusHelper.getProcessor()` in five places:
- the asynchronous `detectFaces` call with a `FaceDetectionListener`
- the per-face `getIsMaskDetected(faceData.originalRoughFaceRect)` check, made after `VenusPhotoHolder` is given the photo buffer
- `detectFacesSync(detectBuffer, currentStateInfo.orientation)` while the global state is saved
- `deepDetectAndGetPeltaRelMaskSingle(detectBuffer, false)` in the hair-dye step
- `syncSession(EditSessionHolder.getCurrentSession())` once the state has been applied

Every other caller of these engine features goes through `VenusHelper.getInstance()`. `RemovalFragment` and `AIClothingHelper`, for example, already call `detectFaces` and `getIsMaskDetected` on it. So the need is simply to bring this file onto the same accessor. `getProcessor` is probably being retired along with the wider `VenusHelper` reshuffle.

I could keep a `getProcessor()` alias on `VenusHelper` that forwards to `getInstance()`. That would leave two ways to reach the same object and keep the old name alive. I'd rather switch these call sites directly and keep a single access path.

The main risk is signature drift. Other files in this same change move from `faceAttribute` to `faceRect` and from `features` to `getAlignmentData()`. So I still need to check that each method on the `getInstance()` object takes the same arguments and returns the same types as before:
- the listener-based `detectFaces` overload with `UIImageOrientation.ImageRotate0`
- `getIsMaskDetected` taking `originalRoughFaceRect`
- `detectFacesSync` returning a nullable list of `FaceData`
- `deepDetectAndGetPeltaRelMaskSingle` returning a `Single` of a boolean

The surrounding logic must stay as it is:
- a null sync result becomes an empty list
- the selected-face fallback goes to the largest face, or -1 when there are no faces
- a hair-dye mask error resumes as `false`, so the state update does not fail
- `setPhotoBuffer` still runs before the mask checks, because they read from that buffer

A test should pin down that scene face detection returns the same faces and mask flags for a known image. It should also check that a no-face image yields index -1 in the saved state, and that a forced failure in the hair-dye mask still completes the global state update with `false`. It is worth confirming that `syncSession` is still invoked after the state is applied.